The virtual-card code is full of explicit casts on items read from typed response lists, such as `(VirtualCardMediaInfo) ...getMediaList().get(0)`, `(NewMediaOrdered) ...`, `(EligibleProduct) ...` and `(ConcessionMediaGet) ...`. They make long null-check chains hard to read and review. They also suggest the list element types can't be trusted. The casts should be removed wherever the declared types already guarantee the element type, with no change in behaviour.

In the purchase-flow observer, the guard before recording `BRAND_NEW_TOKEN_SUCCESS` walks the same chain several times: response non-null, media list non-null and non-empty, first entry non-null, its media info non-null, dpan non-null. Each step after the first entry casts `getMediaList().get(0)` to `VirtualCardMediaInfo`. The recording call repeats that cast. I'm treating the casts as redundant, on the understanding that `getMediaList()` is probably declared as a typed list of `VirtualCardMediaInfo`. I still need to confirm that declaration before relying on it, because if the list turns out to be raw, dropping the cast would not compile.

I'm removing only the casts and keeping every check in the same order. That way only-the-first-entry, null response and missing dpan all behave as before, and `Util.saveVirtualCardUserInfo` still runs regardless of the outcome. Caching `get(0)` in a local would read better, but it widens the change, so I'm holding off on it. The same cleanup applies in the other places that read these lists: the funds fragment, the purchase callbacks, the register-step-three observer, the anonymous-login observer, and the `VCProductsVM` cast from `ViewModelProvider.get`. Tests should confirm that the token-success status is recorded only when the first entry has a dpan, that it is skipped for null, empty or dpan-less responses, and that the user info is saved in every case.